The PDF cell formatting options are misleadingly named. A value flagged as "bold" does not get a bold font: it only stops the cell from getting a fixed height, so its text can wrap. The "italic" flag is what actually picks the font weight. Anyone writing a new cell style gets the opposite of what they expect. Each option's name should describe what it does, with no change to how existing exports look.

In PdfRenderTool, both the row-rendering path and createValueCell pass isItalic() as the second argument of loadFont. That argument probably selects the bold font, though I should confirm that in loadFont. createValueCell also reads isBold() only to decide whether to skip setFixedHeight. When the flag is false, the cell gets a fixed height of round(fontSize * 1.5), so size 10 gives 15. The names are simply crossed. The fix is to rename rather than rewire. In PdfWriteValue, the flag that controls the font becomes isBold, and the flag that decides between a fixed and a free height becomes isWrapText. PdfRenderTool then reads isBold for the font and isWrapText for the height check. The javadoc says "does not wrap its text" instead of "not bold".

Output must not change, so every implementer has to move its values across rather than keep its old method names. PdfWriteTovarCardValue currently returns true from isBold and false from isItalic. After the rename it returns true from isWrapText and false from isBold, and its class comment should describe it the same way. Other PdfWriteValue implementers probably exist and need the same remapping. The compiler will flag them once isItalic is gone. A test should check two things. The tovar card cell gets no fixed height and uses the non-bold font. A value that does not wrap, at size 10, gets a fixed height of 15.